When the selected LED size is 0 (meaning any size), loading a TOL file reorders its pixels with zero columns and rows, so the frame data comes out wrong. The reorder from row order to column order should work for any-size selections too, so these files display correctly.

Right now the loader in TolList sets the item's size from list.modePackage.SelectLED_XY. It then reorders each frame's RGB bytes from row order to column order, using ledColumns and ledRows from that same selection. When a user picks "any size", led_x and led_y are 0. The reorder then loops over zero columns and rows, so columnData (sized from rowData.length) is probably left mostly zeroed or mangled. The file itself knows its dimensions as property.width and property.height. So the fix is to fall back to those, per axis, whenever the selected value is 0. I still take the selection when it is nonzero, which keeps the existing behaviour for fixed sizes.

I check each axis on its own, so a selection where only one value is 0 still gets a sensible value. item.setSize still receives the raw selected size, so it may still get 0s. That path, and whatever reads item dimensions, still needs a look. A test should load a file with a 0×0 selection and confirm the output matches the column-order layout built from the file's width and height. It should also check that a nonzero selection produces the same output as it does today.